The countdown screen always shows the full duration and never counts down, so users can't see how much time is left. It should show the whole seconds remaining since the countdown started, never go below zero, and stay frozen when resumed while paused.

Right now `showRemaining` writes `durationMillis / 1000` to `timeText` on every tick, so the number never changes. It also reposts itself every 10 ms unconditionally, and `onResume` calls it even when the countdown is paused. The fix is to derive remaining seconds from `startTime` and `System.currentTimeMillis()`. I subtract whole elapsed seconds from whole duration seconds rather than subtracting milliseconds first, and clamp the shown value with `Math.max(remaining, 0)` so it never shows a negative number. In `onResume` I only start polling when `pausedAt == 0`. This keeps the paused value on screen instead of restarting the handler loop on resume.

Polling has to stop at some point, or it runs forever after reaching zero. I keep reposting while `remaining >= 0` or `lastSeconds >= 0`. That gives at least one more tick past zero, probably so that the code driven by `lastSeconds`, likely in `run`, can act on the finish; I still need to check how `run` updates it. A test should pin down a few things: the displayed value drops as time passes, it clamps at 0, polling stops after the countdown ends, and resuming while paused neither changes the text nor posts callbacks.